The single-line image-mask text layout no longer fits the reworked text-design base classes. It provides its own element frame under a name the base drawing path does not call, so that frame is probably not used when the base class draws elements. Presets built in Kotlin style also cannot create it without passing every argument, or mark a line as outlined. I want the layout to plug into the base class again: its frame should be used, it should be constructible with the usual defaults (no line spacing, insets included, no minimum height, centred), and a line should be switchable between outlined and cut-out.

Right now this layout overrides `measureElement` to compute the element frame: it starts from a copy of the bounds rect and pulls the left and right edges in by the image insets. It calls that method both when building its single element and in `drawElements`. The base class's own drawing, though, passes `getElementFrame(element, 1000.0f)` to `drawScaledText`. So the hook the base uses is `getElementFrame`, and any path that relies on it probably ignores this layout's inset-aware frame.

The fix is to rename the override to `getElementFrame` and update the two internal call sites, rather than keep `measureElement` and forward to it. Having two names for one concept invites drift. The base class now also owns a `getBounds()` whose `setHeight` writes through to the size, plus a fresh `getBoundsRect()`. That means the height I set after measuring (the measured text plus the vertical insets, never below `maxHeight`) now reaches the layout's size, with no extra bookkeeping here. The float maximum helper I call is `MathKt.maxFloat`, not `max`; the exact helper name still needs a look in the math utilities.

The new blocks preset, and probably other presets, construct layouts through the Kotlin default-argument convention: the full argument list, then an int mask and a `DefaultConstructorMarker`. I am adding that constructor to delegate to the existing one. Bit 128 makes `lineSpacing` 0, bit 256 forces `withInsets` true, bit 1024 makes `maxHeight` 0, and bit 2048 forces `centered` true. For the two booleans I OR the bit with the passed value, so a set bit always wins. `fitScale` has no default and always passes through. With a `maxHeight` of 0 the minimum-height clamp has no effect, since a measured height can't fall below it, which matches "no minimum height". The marker argument is ignored.

Presets also want to say whether a masked row draws its text over the image or cuts it out. The inherited concept is "inverted", so I am adding a setter `setOutlined` that sets inverted to the opposite of outlined. Making it final keeps the meaning fixed for subclasses. Other callers of `measureElement` on this class, if any exist, must move to the new name; that needs a search across the project.

Tests should pin down several things. The default mask should produce 0 spacing, included insets, no minimum height and centring, and explicit values should survive when their bits are clear. Base-class drawing should use the inset-narrowed frame. Setting the bounds height should update the size, and a measured 40 with `maxHeight` 60 should come out as 60. Finally, `setOutlined(true)` should leave the layout not inverted, and `setOutlined(false)` should leave it inverted.